The loading views call shimmer start and stop through one-letter methods, `c()` and `d()`. Nobody can tell from those calls what they do, and they could break if the library changes. The views should use the shimmer library's named start and stop methods so the loading code can be read and maintained.

In SummaryLordenixCV, the success and error states stop the shimmer with `shimmerLayout.d()` and then hide it. `setLoadingState` starts it with `shimmerLayout.c()` and then shows it. The names say nothing about their intent. They are probably fragile against the library's API too, since the rest of the code uses `ShimmerFrameLayout` whose public methods are `startShimmer()` and `stopShimmer()`. I swap each call for its named counterpart and leave the ordering around them untouched: stop before hiding, start before showing. Behaviour should not change.

The same opaque calls appear in many views, including QuickMenuCV, SummaryBalanceCV, ItemFavoriteMenuCV, BalanceQuickFavoriteMenuCV, ADRewardLoadingCV, ForeverOnlineHomeLoadingCV, BalanceCV and ADLevelUpCV. I update them all together so no `c()` or `d()` is left, including the null-safe `findViewById` ones. I considered a shared helper extension, but calling the library methods directly is simpler. A test should check that the loading state starts the shimmer and the other states stop and hide it.